Tapping to steer the player uses a fixed split point of 640 pixels, not the middle of the actual screen. On devices whose screen is narrower or wider, the left/right split lands in the wrong place. Steering should split at half the real screen width.

InputManager.movePlayer compares the touch x against a hard-coded 640f, so the left/right split only matches the screen's middle when the width happens to be 1280. I plan to compare against Gdx.graphics.getWidth() / 2f so the split follows the device. That makes the test harness matter: TestGame's MockGraphics returns GameProject.WIDTH from getWidth(), a constant, so a test cannot simulate a different screen. I'll add a public static width field to TestGame, have getWidth() return it, and reset it to GameProject.WIDTH on every setup so one test's change does not leak into the next.

Making getWidth() mutable is simpler than rebuilding the mock per test. In MazeTest, after the existing taps, I'll set the width to 800 and check that a tap at 500 pushes right while one at 300 pushes left. With the old 640 split, the tap at 500 would push left, so the test pins down the new behaviour.